TonePlayer no longer compiles against the unified PlayerHost interface. It still calls the old host accessors for the song and the service factory, and it still uses the old factory method for the MV player. It needs to follow the renamed API so that the tone/recording path builds and behaves as before.

Right now TonePlayer's constructor pulls moduleConfig from playerHost.getSong() and serviceLocator from playerHost.getServiceFactory(). It then looks up EventCenter through that locator. Its setup step builds mvPlayer with PlayerFactory.createMvPlayer(playerHost, playerCompleteListener). The host interface is being consolidated into PlayerHost, with accessors getModule() and getConfig(), and the factory now offers createSurfaceVideoPlayer for the MV case. The old names go away, so this class breaks. The fix is a straight rename to the new host accessors and the new factory call. I'm not adding adapters or keeping old aliases around.

Behaviour should not change. The EventCenter lookup still goes through the same ServiceFactory, and the MV player still receives the host and the completion listener. Some hosts, such as PlayerHostProvider, return null from getModule(), so moduleConfig can still be null, just as before. A test should build TonePlayer with a stub PlayerHost and check two things: that EventCenter resolves through getConfig(), and that the MV player is created without error. NativeRecord and the other callers are being updated alongside this, and other users of the old names probably still need a look.